Every class that handles the result of an input dialog implements the same callback but gives it a different name: validateField, onSelectionChanged, onAction, and others. This makes the handlers hard to find and keep consistent. They should all share one confirmation method, and AppUtils should be imported from a single place.

ProfileFieldValidator implements ActionListener, but its override is named validateField. The other implementers each use their own name, such as onSelectionChanged, onItemChanged or onOptionSelected. TravelCreatorActivity even uses InputDialog.IResult with its own handle signature. The ActionListener interface is now declared with a single method, onInputConfirmed(View, String type, String value, List options). Each implementer has to rename its override to match, or the @Override will not compile. Here I only rename the method and keep the body as it is. The empty-value check still runs first and shows the toast. AppUtils also moves from common to app.util, and the other listeners switch to that package too.

I am keeping the parameter names (type, value, items) rather than aligning them with the interface, because only the method name and parameter types matter for dispatch. Callers that invoked validateField directly still need to be checked. A test should confirm that onInputConfirmed with an empty value returns false and shows the empty-value toast.